The circular progress binding no longer fits the classes it binds. The view model's fields are now named infoText and isSyncing, and the progress button base binding calls its text view labelView. This binding still reads informationState and isLoading and writes to messageView. It also types those fields with the unclear y0_2 class and reads them through d(). The binding should work with the current names and the standard LiveData type and accessor. It should behave exactly as before: the label shows the view model's text, and the loading flag is read as before.

Today the binding reads viewModel.informationState and viewModel.isLoading as androidx.lifecycle.y0_2 values. It registers them with q(0, …) and q(1, …), pulls their values with d(), and pushes the string into messageView through BindingAdapters.setText. The masks decide when each is re-read. 0xd covers bits 8, 4 and 1, and 0xe covers 8, 4 and 2, so a change in one live value does not re-read the other. The constructor clears the tags on the root layout, actionButton and the text view, then calls i() to mark everything dirty.

The view model fields are now named infoText and isSyncing, and the base class's text view is named labelView, so the old names leave this binding out of step with them. The fix is to point the reads at the new fields and the label writes at labelView. The type becomes MutableLiveData and values are read through getValue(). I am not adding compatibility aliases on the view model, because other bindings are moving to the same readable names and types in the same pass. PhoneNumberBinding2 moves to MutableLiveData and MediatorLiveData, and other bindings rename their button and title fields. Two names would just leave a second spelling to drift.

I keep the local variable names and the q slot numbers as they are, along with the dirty masks and the casts to String and Boolean. The observed-slot order and flag logic stay unchanged; only the source fields, their type and their accessor change. I update the slot comment in the constructor to say labelView. The inline mask comments still say informationState and isLoading. They stay accurate about the logic but could be refreshed. Null handling must stay the same. With no view model, or with a null value, the label receives null. The Boolean goes through q_2.o, which probably unboxes null to false. I still need to check that ProgressButtonBinding declares labelView. I also need to confirm that the view model declares infoText and isSyncing as MutableLiveData, or a type that can be assigned to it.

A test should bind a view model and set infoText. It should assert that labelView shows that text after pending bindings run, and that it gets null when no view model is set. It should also check that toggling isSyncing alone leaves the label untouched.